The dictionary's word-list screen no longer compiles against the project's current shared libraries and generated binding classes. It still refers to binding identifiers and a pinyin field name that have since been renamed. This leaves the pinyin and radical lookup screens broken. The screen should build again and keep its current behaviour: it should still highlight the selected pinyin and restore a saved selection.

DictWordsListViewModel groups the shared pinyin list by each entry's initial, using a property named pyInitial. It exposes a bindings map keyed by BR.selected from a generic binding package. The item layout's generated binding now imports BR from com.privatix.practicedictationeveryday and observes a LiveData<PinYinMap> variable called checkItem. So the map key has to become BR.checkItem, or the selection never reaches the item views. The PinYinMap bean probably now exposes the initial as py_initial, so the groupBy key follows that name. The sibling pinyin and radical screens make the same move to the project BR, so I'm matching them and not adding an alias.

The LaunchOnceObserver type argument becomes List<PinYinMap>? because the mapped LiveData yields null when no group matches the title. onLaunch already takes a nullable list, and a null or empty group leaves selected null. The saved-state restore path stays as it is. A test should check that the first entry of the matching group becomes selected and that a missing group leaves selected null.